In the repository all-keys DB class, two paths crash with a NullPointerException. One is when the key-column cursor returns no rows for a metric. The other is when close() is called before populate(). The first should give a clear SQLException naming the metric, and close() should be safe to call at any time.

Today the loop over cursor 9 leaves keyColumn holding the last row's key_column value. If the cursor is empty, keyColumn stays null and keyColumn.split(";") throws a NullPointerException. The caller gets no hint about which metric had no key columns. Since this method already deals in SQL data, I'll check for null before the split and throw a SQLException with m_metricName in the message. That is more honest than a default such as an empty array, which would leave m_renderable empty and hide the problem. It also fits whatever SQLException handling the method probably already has, though the throws clause and callers still need a look.

close() calls m_compKeyData.close() without a check, so calling it before populate() fails with an NPE and never reaches the JDBCUtil cleanup of m_result, m_conn and m_stmt. I'll guard that call with a null check and leave the close order as it is.

Tests should cover two things: an empty cursor gives a SQLException that mentions the metric, and close() before populate() doesn't throw.